When the login request comes back with malformed JSON, or without the expected "state" or "msg" fields, the app swallows the error and the user sees nothing. They are left waiting with no feedback. A failed response should show the standard connection-error message so the user knows to retry.

Right now LoginResponseListener parses the response into a JSONObject and compares "state" case-insensitively with "true". On a match it starts VerifySms with the phone number. Otherwise it toasts the server's "msg". Any exception lands in an empty catch. That covers bad JSON and a missing "state" or "msg", so the screen just stays as it is. The same silent-failure pattern appears in the other response handlers, which I'm changing the same way so they behave consistently.

I'll keep the single broad catch and show a Toast with R.string.connection_error inside it. I won't split out individual checks, because a missing key and unparseable text mean the same thing to the user. I also won't use a hard-coded string, since the shared resource keeps the wording consistent. This needs an import of the app's R class. I also need to update the comment that currently says failures are dropped silently. One edge case: an exception thrown after VerifySms has already been started would now also toast. A test should feed garbage text, and JSON without "state", and assert that the connection-error toast appears. It should also check that the "true" and "msg" paths are unchanged.